The test helpers duplicate code for reading the app's last toast: ServerSession and DetailFixture each carry their own copy, and both reach into the app's custom toast layout. Tests should read the last toast through a single shared helper, so the duplicated copies stop drifting apart.

Right now ServerSession.lastToast takes ShadowToast.getLatestToast, returns null when no toast has been shown, and otherwise pulls the text from the view's R.id.message. The reason is that ToastUtil puts the text in a view of its own. DetailFixture has a near-identical lastToast. Each test calls whichever copy sits in its package. I'd rather have one home for this. Tests already reference home.Screens, so I point NoteAndShareTest, AboutUpdateTest, SecurityQuestionsTest and FeedbackTest at Screens.lastToast. I probably need to confirm it keeps the null-when-no-toast behaviour, since SecurityQuestionsTest waits on a non-null result.

With both copies gone, ServerSession no longer needs the View, TextView, Toast, R and ShadowToast imports. DetailFixture also loses its scanPlaces helper, and its class and upload become public, probably so callers in another package can use them. The existing toast assertions in the moved tests are what should pin the behaviour down: the exact texts, and the null check. Those assertions should pass unchanged against the shared helper.